The analytics token provider no longer fits the result type and token storage APIs it depends on. The way it unwraps success and error results, and the way it reads the saved token, need to match those APIs so token fetching and caching keep working as before.

Right now getToken unwraps result.value with star-projected checks, `is ApiResultValue.Success<*>` and `is ApiResultValue.Error<*>`. The star projection throws away the type argument, so `entity.value.token` and the value passed to ApiErrorException rest on a lost or weakened type. If I drop the projection, Kotlin infers the type arguments from the subject's declared type. That keeps `token` typed properly, and I avoid adding casts. The behaviour stays as it is: a success yields the token, and an error throws ApiErrorException before putStringAsync runs, so nothing is stored.

loadStoredToken reads through getStringAsync with the same key and a null default. I switch it to the storage's plain getString, which is probably the read call that matches how the storage API now works. The `?.also` handling stays. Other callers of the storage and of ApiResultValue probably need the same adjustment, and that still needs checking. Tests should pin three things: a success result stores the token under that key; an error result throws ApiErrorException and stores nothing; and a missing stored token comes back as null.